Typeface lookups across the app pass bare magic numbers such as 1337 and 1338 to CustomTypefaceManager.getTypeface. Readers can't tell which font each number selects. That makes the calls hard to read and easy to get wrong. The calls should name the font they want, such as light or semi-bold.

In SearchShowRecentsAdapter, each suggestion row's text gets its font from CustomTypefaceManager.getInstance(context).getTypeface(1337). The literal says nothing about the font. The same 1337 appears in the intro pager title, the upload status count, the content filter toggles and the select/unselect-all label. 1338 is used for section headers, tag names and search-match spans. I'm replacing 1337 with CustomTypefaceManager.TYPEFACE_LIGHT here and in those other call sites, and 1338 with TYPEFACE_SEMI_BOLD. I'm taking those names from how the fonts are meant to look. Their values need to be checked inside CustomTypefaceManager.

I'm leaving getTypeface's int signature alone, so there are no callers to change beyond swapping the literals. Switching to an enum would be a larger edit. The existing getTypeface(0) calls I'm leaving as they are for now. Each constant must equal the literal it replaces so rendering doesn't change. A simple test could assert TYPEFACE_LIGHT == 1337 and TYPEFACE_SEMI_BOLD == 1338. The SectionHolder comment that mentions id 1338 also needs rewording.